The link URL resource id on the expandable list items is named "linkUrlRedId" in several places: the item's field, constructor parameters and getter, and the adapter's openUrl parameter. "Red" is a typo for "Res" and breaks the ResId naming the sibling fields use. The name should read as a resource id everywhere, with no change in behaviour.

Today B5TemplateExpandableItem stores the link URL's string resource id in linkUrlRedId and exposes it through getLinkUrlRedId. The adapter's click listener passes that value to openUrl(int linkUrlRedId), which resolves it with context.getString and starts an ACTION_VIEW intent with the "from_exp_list" extra. The other fields in the item are groupTitleResId, descriptionResId, imageResId and linkTextResId, so the "Red" spelling is a slip and not meant. I'll rename it to linkUrlResId in the field, both constructors, the getter and the adapter's parameter and call site.

This is a plain rename, and behaviour stays the same: the same resource is resolved and the same intent is sent. Because the public getter's name changes, any other caller of getLinkUrlRedId probably breaks at compile time and still needs a look. Callers that only use the constructors are unaffected, since parameter names don't matter to them. There is no real test target beyond a successful build. A click test that checks the intent data and extra would still pass.